ConditionalAction and its sibling callback classes implement the project's own Provider2 interface and return UnitResult.INSTANCE. Because of that they cannot be passed where Kotlin or Compose code expects a standard no-argument function returning Unit, and they need adapters. These callbacks should instead be ordinary Kotlin zero-arg functions that return the standard Unit, so they interoperate directly.

Today ConditionalAction implements Provider2. It holds two Provider2 delegates, whenTrue and whenFalse, along with a fixed flag and a kind byte. Its invoke reads UnitResult.INSTANCE, and per the class comment it always returns that unit value, whichever provider the flag selects. The same pattern runs through ReturningAction, ComposableContent and SuspendTask3. They use Provider2, TwoArgFunction, UnaryFunction and UnitResult where Kotlin's Function0, Function1, Function2 and Unit belong. I am retyping ConditionalAction to implement kotlin.jvm.functions.Function0, typing its fields and constructor parameters as Function0, and returning Unit.INSTANCE. I considered wrapping it in an adapter instead, but that would keep the duplicate hierarchy alive. The invoke signature, which returns Object, is already compatible, and the switch on kind can stay as it is.

Callers that construct ConditionalAction with Provider2 instances will stop compiling, so every construction site needs a look. Anything that compares results against UnitResult.INSTANCE also needs checking, since these callbacks will return Unit.INSTANCE. A test should confirm that the flag still selects whenTrue versus whenFalse, and that invoke returns Unit.INSTANCE for both kinds.